When a web page tapped its back button through the JavaScript bridge, the title bar's left-click handler ran on whatever thread the bridge call came in on, not the UI thread. Pressing back from page script should reliably close the reset-password page, with view work kept on the main thread.

Right now leftButtonOnclick in MsgClientJsImpl calls titleBarView.clickLeft() straight from the bridge method. A WebView invokes JavaScript interface methods on a thread of its own, so the click and whatever it does to the activity and views happen off the main looper. The existing WebTest only calls msg.closeResetPage() and then checks that the page finishes, so it never exercises a bridge call from a background thread. I'll wrap the clickLeft call in act.runOnUiThread and keep the null check on titleBarView outside, where it is now.

The test should launch ResetPasswordActivity again after the first check and pull the "MsgJs" interface off the shadowed WebView. It then calls leftButtonOnclick from a separate thread and joins that thread. At that point the activity must not be finishing yet. Only after idle() drains the main looper should isFinishing() turn true. That proves the click really waits for the UI thread.